In landscape, the share sheet activity never turns accessibility back on. It is suspended in onCreate and only re-enabled when the portrait slide-in animation ends or is cancelled. Landscape never runs that animation, so screen-reader users are stuck. The same happens if the activity is destroyed before the animation finishes. Accessibility should always come back once the sheet is shown, and it should never stay suspended after the activity goes away.

Right now onCreate calls suspendAccessibility(). The comment there says message 2 is what ends the suspension, and only the slide-in animator's end or cancel sends it. Both the setup path and animateIn only animate when isPortrait(this) is true. In landscape the setup code skips sending message 0, and animateIn returns early. Nothing ever posts message 2, so accessibility stays off for the whole landscape session. Separately, onDestroy unregisters the theme receiver and releases shareView, but it never restores accessibility. A teardown during the animation probably leaves it suspended.

The fix is to send message 2 right away on every non-portrait branch: the else after the portrait setup, and the early return in animateIn. That reuses the handler's existing restore path instead of calling restoreAccessibility() directly, so all re-enabling stays in one place. I'll also call restoreAccessibility() in onDestroy as a backstop. I still need to check that restoring twice, once from message 2 and once from onDestroy, is harmless. A test should cover landscape launch and early destroy during the slide-in, and check accessibility is restored in both cases. The onCreate comment needs updating too.